The app shows its maintenance state whenever the session is dropped, including on an ordinary sign-out, even when the site is running fine. The flag should turn on only when the server actually reports that it is under maintenance. A new sign-in should then clear it, so that users do not see a false maintenance notice.

At the moment `maintenanceFlow` is set to true inside the routine that tears down the session. That routine clears the `push_sent` preference and nulls `profileFlow`. As a result, any logout or dropped session looks like maintenance. Meanwhile the error mapping already parses the server payload and computes `underMaintenance` from the `maintenance` field, but nothing uses that value. The fix is to drive the flag from that parsed value. When the error payload says maintenance is "true", I set `maintenanceFlow.value = true` right where the `ApiException` is built. I also stop setting it in the session teardown. The doc comment gets updated so it describes the real meaning.

The flag is never reset to false in the code I'm looking at, so the sign-in path probably needs to clear it. I still need to check that. A plain IOException must not set the flag, and neither should a server error whose payload lacks the field. Tests should cover three things: an error response with "maintenance": "true" sets the flag, an error without it leaves the flag false, and logging out leaves it false.